On the splash screen, the video progress callback calls login routing every time progress reports at or above 90, so the login page can be opened several times. Separately, when the version request fails, the login page opens but the splash screen stays on the back stack. Login should open once, and the splash should close in both cases.

In the video playback progress callback, `intentLogin()` runs whenever `progress >= 90`. Progress keeps reporting past that point, so each later tick at 91 or higher calls it again and probably stacks duplicate login pages. I'll add a one-shot boolean on the activity next to `isPassRequest`. It gets checked and set before the call, so only the first crossing of the threshold routes. A plain field is enough because the callback probably runs on the main thread, but I should confirm that. Other callers of `intentLogin`, such as the version success branch, are not guarded by this flag. Whether they can also fire alongside the video path still needs a look.

The version request's failure branch calls `SelectToLogin()` and, as its comment admits, does not finish the activity the way the `intentLogin` paths do. Pressing back from login then returns to the splash. I'll call `finish()` right after `SelectToLogin()` and update the comment.

Tests should check that login starts exactly once as progress goes from 90 to 100. They should also check that the activity is finishing after a failed version request.